The leave record model exposes its end time through accessors spelled "EndTiem", and an int-returning accessor on the person model is named like a boolean check. The accessor names should read correctly, so the code is easier to read and search.

LeaveInfo stores the end time in a field named endTiem, with getEndTiem and setEndTiem. Each leave and CC detail activity calls setEndTiem when it parses "end_time" from the JSON, and later calls getEndTiem to fill tv_end. The typo causes no fault at runtime, but it spreads to every caller. I am renaming the field and both accessors to endTime, getEndTime and setEndTime, instead of adding correct aliases next to the old ones. That keeps a single name. The JSON key "end_time" and the other fields stay as they are.

For the same reason, PersonDao.isTxl returns an int, so an "is" prefix is misleading. It becomes getTxl, and the DatabaseHelper insert that writes the "txl" column has to call it. I still need to look for any other caller, and for anything that maps these classes by property name, such as a serializer. A test should confirm that setEndTime and getEndTime round-trip the parsed value and that getTxl still returns the stored int.